The My Downloads list misreports and mishandles in-progress downloads. A catalog with 40 pages and 10 downloaded shows 30 of 40 instead of 10 of 40. Once a download finishes, its progress bar and pause/resume button are torn out of the row, so a recycled row never gets them back. The adapter and pause/resume handler also still use catalog and view-holder names that no longer match the current model. The list should show real download progress, keep its controls usable when rows are reused, and pause or resume correctly on tap.

Right now the adapter binds a row by looking up download info with `catalog.id`, sets the holder's selection mode when the status is 192, and, when pages exist, passes `catalog.pageCount - downloadedPages` to `bindProgress`. That arithmetic is backwards: it shows the pages still missing, not the pages done. The comment on status 192 also calls it "paused", yet the pause/resume handler treats a set selection mode as a running download and pauses it on tap. The check itself is right. I'll keep `progress.status == 192`, rename the local to `isDownloadRunning`, and fix the comment so nobody "corrects" the condition later. The progress value simply becomes `downloadedPages`.

Several references are stale. `item.id`, `catalog.id` and `catalog.catalogId()` should all be the `catalogId` property. The holder's views are `progressIndicator` and `progressContainer`, not `catalogProgress` and `progressAndDownloadContainer`. In the handler, the button used for the error toast's context is `checkButton`, not `downloadButton`, and selection mode goes through `isSelectionMode()` and `setSelectionModeValue`. The adapter's click listener should call the handler's entry point under its current name. The view holder also needs `getProvisional`, which can return nothing, so the cover URL lookup has to tolerate null. Opening a catalog from the holder should use `openCatalogInSpread`. Other callers probably need a look for the same renames.

The worse bug is in `updateProgress`. When progress reaches max it calls `removeView` on both the indicator and the check button. Rows are recycled, so the next catalog bound to that holder has no progress bar or button, even though the adapter still makes the container visible. I could re-add the views on bind, but that means tracking order and layout params. Hiding the whole container is simpler and matches how the adapter already controls it with `setContainerVisible`. A later bind for a download in progress makes it visible again.

Edge cases: `downloadedPages` comes from `runCatching` and may be null or zero, and then progress isn't shown, as before. When progress equals max, the container hides. Tests should check that 10 of 40 downloaded pages gives progress 10 with max 40. They should check that status 192 sets selection mode, so a tap pauses, while other non-200 statuses resume. They should check that after `updateProgress` hits max, rebinding the holder to an unfinished download shows the indicator and button again. Finally, a failed start should leave selection mode unchanged and show the toast.